Data-bound views built on the splash state crash or misbehave because the scroll binding runs its first pass before any state is attached. Scroll binding should accept the splash state, tolerate a missing state, and observable property change callbacks should see both old and new values.

Today bindScrollState takes a non-null ScrollState. It copies scrollY onto the view and registers a lambda that writes the view's scrollY back. The binding's first pass runs before a state is set, so the adapter can receive nothing at all. I am switching the parameter to a nullable app.splash.SplashState and returning early on null. That is simpler than making every caller guard. The view is seeded from the state's retryCount. That name fits a scroll offset poorly, and the field should get a look. I am replacing the inline lambda with a listener class in app.ui.bindings that holds the state and the view, so the write-back logic lives in one place.

Separately, observableBinding's onChange gets a Pair of the two values, probably old and new, instead of the new value alone. Its receiver type narrows from Any? to BaseObservable, because the backing property has to notify. ObservableBindingProperty and every onChange caller must be updated to match, and that still needs a check. Tests should pin down that a null state is a no-op, that the view is seeded and scroll changes propagate, and that onChange receives the pair in the right order.